The generated view-binding classes for the tab item, list rows, bike info, bike map and ride info screens do not speak the data-binding library's real API. They import a component type that does not exist and override single-letter methods such as d, i, k and n. They also never implement variable setting. We want each of them to compile against the standard binding base class and behave the same.

TabItemBinding currently takes a d_2 component and overrides d, i, k and n, and calls p to ask for a rebind. By their bodies, these line up with executeBindings (clear mDirtyFlags), hasPendingBindings (report nonzero flags), invalidateAll (set one bit, then rebind) and onFieldChange. Because the names match nothing real, the @Override annotations fail. So I am renaming them to the library's names, switching the import and constructor parameter to DataBindingComponent, and calling requestRebind instead of p. Nothing about the dirty-flag logic changes. invalidateAll still sets 1L, which is enough because there are no variables. The comment that refers to i() has to name hasPendingBindings so it stays accurate.

The field-change hook also takes its arguments in a different order: localFieldId, then the observable Object, then fieldId. I am reordering the parameters rather than adding an adapter. The method ignores all three and returns false, so nothing depends on the order. The abstract setVariable has to exist, and with no variables it simply returns false. The sibling bindings get the same treatment. BikeMapBinding is the exception: its setVariable forwards BR.enabledState, and its notify call becomes notifyPropertyChanged. The base classes such as IconTextBinding2 probably need a look too, to confirm they extend the real ViewDataBinding. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for an unknown id.